The presenter that finishes driver sign-up is hard to read. It refers to the shared ParseDriver object through a local alias called `banco`. In one place it gets that alias through an `also` block that hides a `fetch()` call. It also uses one-letter or misleading names, such as `t` for the driver's record and `prof` for the client row.

This makes it look as if the code works on a separate copy of the driver. That makes the document-upload and sign-up flows easy to misread when changing them. I want the code to say plainly what it touches, while the behaviour stays exactly the same.

In the document loop, the code binds `banco` to `ParseDriver.also { it.fetch() }`. It then pulls the driver object into `t` and writes `entry.value` under `resolveDocumentKey(entry.key.toUpperCase())`. It calls `banco.save()` and throws "Save error" when the result is `ParseDriver.SaveResult.ERROR`. In `saveDriver`, `val banco = ParseDriver` is set once and every later call goes through it: the payment methods, `getUser`, the ACL, `setActive(false)`, `save`, the topic suffix, and the push token calls. When the driver is also a client, the `Cliente` row fetched by query is held in `prof` and given `taxistaId`.

`ParseDriver` is used with a type-style name elsewhere in the same lines, in `ParseDriver.SaveResult.SUCCESS` and `.ERROR`, and `also` is called on it directly. So it is probably a Kotlin object, and `banco` is just a second name for that one instance. The alias suggests a separate handle that might hold its own state, but it doesn't. The `also { it.fetch() }` form tucks a network refresh inside an assignment, so a reader can miss that a fetch happens on every loop entry that takes the old-form or `FOTO` branch. The names `t` and `prof` say nothing about what they hold, and `prof` is actually a client record.

I could keep a local and give it a better name, such as `driver`. That adds nothing, though, because the file already names `ParseDriver` directly for its result enum. Calling the object directly everywhere removes the false hint of a copy. I'll make `fetch()` its own statement so the order reads top to bottom: refresh, get the driver object, put the document, save. The record becomes `driverObject` and the query result becomes `client`.

Since this is only a naming change, nothing about behaviour may shift, and the edge cases are what I check. The fetch must still run before `getDriverObject()` on each document entry that takes the old-form or `FOTO` branch. A failed save must still throw and stop the loop, leaving earlier entries saved, so the existing comment stays true. The ACL is still built from the same user and still denies public read. The driver is still saved inactive. The push-token listener runs later as a callback, but it referred to the same object through the alias, so calling `ParseDriver` there changes nothing. The `Cliente` query and its `.first` call are untouched, so a missing row still throws into the outer catch after the driver is already saved.

All three names are local, so nothing outside these functions can depend on them. I still need to search the file for any other `banco` use before dropping it. Other presenters seem to be getting similar naming cleanups alongside this one, for example the ride screen moving off a numbered manager name. I'll keep this file to pure renames and won't fold unrelated fixes in.

A test should pin down the flows, not the names. For document upload, fetch comes before each write, and the loop stops with the error on the first `ERROR` save. For `saveDriver`, the payment methods are set, the ACL denies public read, the driver is saved inactive, and when `isClient` is true the client row gets `taxistaId` set to `ParseDriver.getDriverId()`. With a singleton backing all of this, the test probably needs a way to stub ParseDriver's calls.